Fragments built on the shared base fragment class that declare @Subscribe handlers are not reliably registered with EventBus, so their handlers never receive events. Every subclass that declares handlers, directly or through an intermediate parent, should be registered exactly once. Fragments without handlers must still be skipped, since EventBus throws for them.

In the view-creation path, BaseFragment registers with EventBus only when `isRegistered(this)` is false and `hasSubscriberForEvent(getClass())` is true. That second check asks something else: whether any subscriber is already registered for an event of type `getClass()`. It does not ask whether the fragment declares handlers. So the answer is almost always false, and fragments with real @Subscribe methods are quietly left unregistered. The comment above the check states the correct intent, which is to register only classes that declare subscribers, because EventBus throws for a class without them.

I'll replace the check with a reflective walk. It starts at `getClass()` and moves up through superclasses until it reaches BaseFragment or null. At each level it looks at `getDeclaredMethods()` for the `Subscribe` annotation. Walking the hierarchy matters because EventBus also picks up handlers declared in an intermediate parent fragment, while `getDeclaredMethods()` on the concrete class alone would miss them. I stop at BaseFragment on the assumption that it declares no handlers itself; that still needs a check. The `isRegistered` guard stays in place, so a view recreated on the same instance is not registered twice. Tests should show that a subclass with a handler is registered, that a subclass whose handler lives only in an intermediate parent is registered, that a subclass without handlers is not registered and no exception is thrown, and that a second onCreateView does not register twice.